When every level task on the game screen reports a target of zero, the level progress bar breaks. The prize icons are placed by dividing each task's progress target by the largest target, so a zero divisor pushes the icons off-screen or to nonsense positions. The bar should still lay out with each prize icon sitting on it, and a test should guard this.

In GameLevelUI the row draws a starting prize at a fixed offset of -20.dp. It then offsets each task's prize by user_progress.target_value.toFloat() / target * rowWidth, minus 20.dp. Here target is the largest target_value across the list. When the server hands back tasks whose target_value is 0, that division is by zero. A nonzero progress target then yields infinity, and a zero one yields NaN, so the icon ends up far outside the row. The smallest fix is to divide by target only when it is above zero and otherwise fall back to 20. That keeps the existing layout for normal data and avoids reworking how target is computed. Clamping the offset would also hide an infinite value, but not a NaN one.

For the test in GameMainTest, I launch the game and wait until gameTaskListFlow has data. Then I push a single TaskItemModel into gameTaskListState with target_value 0 and a user_progress target of 3, and idle briefly so it recomposes. Next I find the semantics node labelled with game_level_format for "3" and assert its x position lies between 0 and the root's width. That pins the prize to the visible bar rather than off the screen.